WLangage event code now has to run one event at a time, in the order the events are launched. A modal dialog shown from event code must not hold up other windows' events while it waits for the user's answer. Otherwise the answer's own handlers stall and the app hangs.

Event code now runs one at a time. Each event waits in prendreMain until the thread that has the main lets it go. When code on a user thread calls the dialog helper in DialogManager, it posts the dialog and blocks on fin.await() until the user answers. That blocked thread still has the main. So any event that has to run before the answer comes back, such as another window's handler or code behind the dialog, waits forever behind it. Multitache has the same need. I give it the same treatment: hand the main over for the duration of the wait and take it back afterwards.

The wait only happens off the main thread, so that is the only place to suspend. suspendreMain returns false when the current thread does not have the main, for example a user thread not started by executerCode. In that case I must not call reprendreMain. The resume also has to happen after an interrupt, so it sits after the catch, not inside the try. reprendreMain does not queue behind newer event tickets. It only waits until the main is free again.

A test should cover two cases. First, an "Article inconnu" message answered from code that is still waiting, which must not hang. Second, a discount and a deposit typed back to back, where the total shown must match the one saved.